ConfirmDialog still uses the old screen API names: getText for localized strings, getElement for control lookup, and onRightSoftKey/onLeftSoftKey for the soft-key handlers. The rest of the screens are moving to a consistent naming scheme. This dialog needs to follow it so it keeps compiling and receives key events through the shared base.

Right now ConfirmDialog builds its title from Application.texts.getText and looks up its soft buttons with getElement(ScreenManager.rightSoftKeyId) and getElement(ScreenManager.leftSoftKeyId). The right handler sets closed when both the button and nextScreen are present. The left handler switches to cancelScreen. Otherwise each returns false, so the key falls through. The other screens are being renamed to getString, findControl, onBack and onSelect, as FullVersionScreen, CreditsScreen and WeatherScreen already show. If this class keeps the old overrides, they probably stop overriding anything in the base, and the dialog would silently ignore soft keys.

This is a rename only, so I keep the logic exactly as it is. Both null guards stay, and the right key still only sets closed rather than navigating. onBack stays paired with rightSoftKeyId and onSelect with leftSoftKeyId. A test should confirm that onBack returns false with no right button or a null nextScreen, and that onSelect lands on cancelScreen when both are present.